When the server's reply to an unlock request on the PontoDesbloqueio screen is not valid JSON, the request should fail cleanly. The screen should dismiss its progress and show the usual unlock error message to the user. It should not crash or leave the user stuck.

The response handling in PontoDesbloqueio sets retorno to false when it catches IllegalStateException or IOException. Those false results are what lead to the error toast. When the body is not JSON at all, Gson probably throws a JsonParseException subclass instead, such as JsonSyntaxException. That exception is neither of the caught types, so it escapes the background work and the normal failure path never runs. The simplest fix is to add JsonParseException to the existing IllegalStateException catch, next to the Gson imports. Then a malformed body is treated like any other parse failure. I don't want a broad catch of Exception, because that would hide real programming errors.

For the test, I'll create an active check-in for "ana" and open the screen. I'll mark SolicitarDesbloqueio as broken on the fake server, enter an observation, tap send and confirm. I'll wait until no progress is showing, then assert that the latest toast equals ponto_desbloqueio_mensagem_erro.